In SearchMatrimonialActivity, the flag that records whether the selected religious sect is "Shwetambar" is called `bol` in both places where the Gotra spinner is filled. The name says nothing about what the flag means, so the sect-dependent branch is hard to read. It should have a descriptive name. How the spinner gets filled should not change.

In both places where SearchMatrimonialActivity builds the Gotra spinner list, there is the same code. One copy is inside the response handling and the other is in the spinner setup further down. Each one starts the list with "Select Gotra". It then stores `selectedRelegiousSect.equalsIgnoreCase("Shwetambar")` in a local boolean named `bol`, and adds the `getGotraName()` values from `gotraShwetambarList` only when that boolean is true and the list is non-null and non-empty. The name `bol` is a type, not a meaning. I am renaming it to `isShwetambar` in both copies so each condition reads as what it checks. The other files in this cleanup get the same kind of rename, for example `result` to `status` in JobVacancyFragment.

This is a rename only. The comparison is still case-insensitive, the null and size checks stay as they are, and the inner check that repeats the outer one stays too. The order in which the list is filled does not change, so spinner contents should come out the same. Each copy declares `bol` locally, so renaming both does not clash with anything. I will still search the file for any other use of `bol` before building. No new test is needed. If there is an existing check on spinner contents for the "Shwetambar" and non-Shwetambar sects, it should still pass unchanged.